Whiteboard.clear() looks as if it clears the hill index on a background pool, but it runs the work inline on the calling thread. The pretended threading is misleading and confuses readers. Clearing should be plainly synchronous, and the shared worker pool's description should stop listing clearing among its jobs.

Today clear() empties mShapeManager and then builds a Runnable that calls mHillManager.clear(). It calls ThreadManager.getThreadPoolProxy() and discards the result, then calls task.run() directly. The pool is fetched but never given the task, so the clear already happens synchronously on the caller's thread before invalidate_(). I will call mHillManager.clear() directly, which keeps the behaviour and the ordering while removing the indirection. That ordering matters, because the redraw should see an emptied hill index. I could instead submit the task to the pool for real, but then invalidate_() and any follow-up drawing could race the clear. That would be a behaviour change, not a cleanup.

With that done, the ThreadManager import is unused here and can go. ThreadManager's doc comment lists "clearing the hill index" among the pool's jobs, and that should be dropped. The unused `current` timestamp is left alone. A test should check that board state is empty right after clear() returns, with no looper idling needed.